The car config screen misbehaves in a few everyday situations, and the car-jobs tests should cover them. On a phone whose decimal separator is a comma, the reverse-force value is shown in the wrong form. Tapping save before the car's details have loaded crashes. Leaving the screen while the car's Wi-Fi is requested or bound leaves the whole app tied to that network. A camera search on the LAN that finds nothing leaves the loader spinning. After linking to the board, the connection should be closed. Each of these should behave sensibly and be pinned by a test.

In CarConfigActivity, the reverse-force buttons format the value with String.format("%.1f", v), which uses the default locale. On a German-locale device that gives a comma, which does not match what the rest of the screen and the saved config expect. I will pass Locale.US to both format calls. I want carConfigShowsEditsFoldsAndSaves to start with Locale.setDefault(Locale.GERMANY). That way the existing assertions on the force text and on the saved values run under a comma locale. I still need to check whether AppTest restores the default locale between tests, so that this does not leak into other tests.

carSave reads mCarVo.getId() at once. mCarVo is only set by initInterface once the detail request succeeds, so an early tap on save throws. The existing comment already admits this dependency. The simplest fix is to return early when mCarVo is null. I considered disabling the save button until the car loads, but that would spread state across the layout, and a guard inside carSave covers every path that calls it. To test this, I open a second CarConfigActivity for JX2024000003 while holding the backend's monitor, so the detail request cannot be answered. Then I click car_config_save and assert the activity is not finishing. The test should also show that nothing was posted.

The networking flow registers networkCallback. In onAvailable it calls bindProcessToNetwork(network), and the binding is undone only when the board replies "success". onDestroy does nothing, so closing the screen before the reply leaves the callback registered and the process bound. I will unbind and unregister in onDestroy whenever networkCallback is non-null. The test clicks car_networking, joins the requested network, and destroys the most recently opened controller. It then asserts that the shadow ConnectivityManager has no callbacks left and that getBoundNetworkForProcess is null. One edge case: if the success path has already unregistered the callback, unregistering again may throw, so I need to clear networkCallback there or check for it.

The board exchange should also close its socket once the reply arrives. The other end should see the connection end, probably as an EOF, instead of waiting forever. I will assert this by waiting until no thread named "board-client" remains. That assumes the test's board server runs its client handling under that name, which I still need to confirm.

For camera linking, when the LAN search finds no camera, the app should hide ll_loading and show the tip100 string as a toast. Right now the loader probably stays visible. If the dzwh.xm.cameras property is left unset before the first search, that gives me the empty case for free. After that, the existing flow sets one camera and repeats the search. I will wait on lastToast() for the message and then check the loader's visibility.

These additions touch the test file's imports: assertNull, CarConfigActivity for the explicit intent, and Locale. The activity needs Locale and possibly EOFException for handling the socket shutdown. Beyond that, the tests should pin down what the user sees: the formatted text, the screen staying open, the network being released, and the toast with the loader hidden. They should not depend on internal fields.